In AdapterReproductorWeb, the local TextView that shows the "new" badge is named publi3, which says nothing about its role. The name should describe what the view shows, so the visibility logic is easy to follow, matching the related adapters and fragments.

In getView, AdapterReproductorWeb looks up R.id.txtnuevop4 into a final local called publi3. It makes it VISIBLE when the item's getUrl(), trimmed, equals "N", and GONE otherwise. The comment already says "N" marks an item as new, but the variable name does not say it. I'll rename it to txtnuevo. That mirrors the view id and tells the reader the view is the "new" label. I'm keeping the Spanish naming used throughout the project. AdapterReproductor has the same publi3 block and gets the identical rename, so the two adapters stay in step. I'm doing similar renames in DashboardFragment, Towch and HomeFragmentRadios.

This is purely a local rename. The view id, the "N" comparison, the VISIBLE/GONE branches and the animation loaded afterward all stay exactly as they are. No layout or resource changes are needed. Nothing about behaviour changes, so no new test is required beyond making sure the file compiles. If there is an existing check on the new-item badge's visibility, it should keep passing unchanged.